Several public helper names in the utility classes are misspelled: startActivityWithErrorHanding, isNumetric, and canUserDetelePois. These typos spread into every caller. They make the helpers harder to find by search and look careless in a shared API. The helpers should carry correctly spelled names, and every call site should use them. Behaviour must not change.

PoiUtils exposes startActivityWithErrorHanding. It adds NEW_TASK to the intent, starts it only when the activity is non-null and not finishing, and catches ActivityNotFoundException. The fallback target decides what happens after that. In this file, the email chooser, leaveRating and buyPaidApp all call it under the misspelled name. Other callers include InitialActivity, LandingActivity, and the PoiUtils methods for installing TTS data and opening the promo app link. isNumetric has the same kind of typo, and so does UserPermissions.canUserDetelePois.

I rename each of these outright: startActivityWithErrorHandling, isNumeric and canUserDeletePois. I don't keep deprecated aliases alongside them. The methods are app-internal, so the compiler finds every reference, and aliases would only let the typo survive. In this file the work is purely mechanical. The arguments, including the fallback targets EMAIL1, RATE1 and PRO1, stay exactly as they are. The remaining callers of isNumeric and canUserDeletePois still need a project-wide search, and so does any reflection or string-based use of the old names.

No new behaviour needs testing. A clean compile is the main check. Any existing tests that reference the old names need updating, and they should still pass unchanged otherwise.